ComponentFactory is written against local packages (registry, tasks, constructors) rather than the Firebase component, Play Services task and Gson APIs it actually plugs into. Because of that, Firebase's component runtime and Gson cannot use it as a component factory, continuation or object constructor, and it has to be bridged by hand. I want it to implement and call the real library interfaces directly, so registrars and Gson can use it as is. Unknown constructor kinds should give Gson's own map that accepts null values. Each kind must keep returning what it returns today.

ComponentFactory is one class that serves three roles. The int kind passed to its constructor decides which branch each method takes. As a component factory, kind 8 reads the lazy executor from ExecutorsRegistrar and returns DefaultExecutor.INSTANCE without forcing it. Kinds 9, 10, 11 and 14 delegate to TransportRegistrar and FirebaseInstallationsRegistrar. The default branch collects every LibraryVersion from the container and sets up the BridgeContext singleton under a class lock. As an object constructor, kinds 25 to 27 return fresh collections, and unknown kinds return a FallbackConstructor built with true. The container, lazy, task and constructor types come from local packages. Nothing in the Firebase runtime or in Gson recognises them, which is the gap.

I mean to import the library types directly instead of adding adapters, since an adapter layer would only shuffle values between identical shapes. The class will implement the Firebase ComponentFactory, the Play Services Continuation and Gson's ObjectConstructor. The container call moves from getAll to setOf, which is the Firebase name for collecting a set of a given type. The local value I type as Lazy still needs a look: it must match the field type declared on ExecutorsRegistrar.a. The unknown-kind case becomes new LinkedTreeMap(true), which here means null values are allowed. I still need to confirm that the Gson version in the build has that boolean constructor. I keep the kind numbers and the per-kind branches exactly as they are, because registrars elsewhere depend on them.

Other code has to move too. CallbackDispatcher makes the same switch to the Firebase components, Play Services tasks and Kotlin types. Any remaining users of the old packages probably need the same treatment, and the old packages may then be removable. Tests should cover three things. Each constructor kind should return its expected type, and an unknown kind should return a LinkedTreeMap that accepts a null value. Kind 8 should return the direct executor without forcing the lazy. The default factory branch should pick up every registered LibraryVersion through a real container.